The room screen's fragment builds its tab header, indicator margins and header padding through helper calls with unclear one-letter names (E.a, f.b, g.a). Nobody can tell at a glance what they convert or return, and the same calls recur across the app. These should read as the plain utility operations they are: a colour lookup, a dp-to-pixel conversion and the status bar height. Separately, the tab pages inside the room fragment are managed by the wrong fragment manager. They should belong to the room fragment itself, so that they are created and torn down along with it.

In RoomFragment the selected-tab text view gets its colour from g.a(R.color._FF6795). The indicator's left and bottom margins come from E.a(30.0F) and E.a(5.0F), and the header layout is padded with E.a(15.0F) on both sides and f.b() on top. From how they are used, these are probably a colour lookup, a dp-to-px conversion and the status bar height. The blankj utility library has named methods for exactly these: ColorUtils.getColor, SizeUtils.dp2px and BarUtils.getStatusBarHeight. I will swap them in one for one, which leaves the 19dp text size, the margins and the 15dp horizontal padding unchanged. BannerViewCreator and AboutActivity also call E.a for dp values, so I am moving them to SizeUtils.dp2px at the same time. That way the unclear import goes away consistently, not just in this one file. I am leaving indicatorView.a and indicatorView.b alone; their names are unclear too, but they belong to another widget and need their own look.

The behavioural fix is the adapter. FragmentVPAdapter is built with getFragmentManager(), which is the host's manager, not this fragment's. Pages living inside a fragment's ViewPager should be children of that fragment, so I will pass getChildFragmentManager(). Otherwise the page fragments probably outlive or get detached from RoomFragment's lifecycle. They can also be restored twice, or go stale after configuration changes and when the room fragment is replaced. The adapter still starts with null titles and fragments, and setTab fills them in later. Only the owner changes, so setTab itself needs no change.

A test should confirm that after RoomFragment is created, the adapter's fragments are found in its child fragment manager and not in the activity's. It should also check that recreating the host does not duplicate pages. A layout check can confirm the header's top padding equals the status bar height and the indicator margins match 30dp and 5dp on the device density.